The add-park tests repeat the same submit-and-wait sequence in more than one test. They click the submit button in the title bar, then wait until the latest alert dialog appears with the message "已提交，请耐心等待审核", which shows up after the progress HUD. Because the sequence is copied, the tests are noisy, and the waiting condition can drift apart between them. I want the tests to express "submit the form and get the confirmation dialog" as one reusable step, with the tests' behaviour unchanged. Then future tests can submit a form, and optionally act on the dialog, without copying the polling logic.

Today, in AddParkTest, two tests end their form filling with the same steps. `sharedParkIsCheckedStoredAndShownOnTheMap` and the validation test each call `click(add, R.id.title_right)`, then `waitFor` a condition. The condition is that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow message reads "已提交，请耐心等待审核". The first test then fetches the latest dialog again and clicks its positive button. The second test only waits and then queries the controller for nearby parks. The only difference between the copies is a trailing comment about the progress HUD.

I'll pull this into a static helper next to the existing `submitShows`. It takes the `AddParkActivity`, performs the click and the wait, and returns the `AlertDialog`, so callers that need to press a button can chain on the result. Callers that only need the side effect can ignore it. Returning the dialog is better than a void helper plus a separate lookup, because the dialog the wait condition matched is the one the caller wants. It also saves the caller from calling `getLatestAlertDialog()` a second time. I'll move the HUD remark into the helper's doc comment. The return type needs an `android.app.AlertDialog` import. I'm assuming the Robolectric shadow returns that platform class, which matches how the existing code already calls `getButton` on it.

Behaviour has to stay identical. The click target, the message string and the polling condition carry over unchanged, and the first test still calls `waitFor(add::isFinishing)` after pressing the positive button. No production code changes. The check is that both tests still pass: the shared-park test should still reach the map, and the validation test should still go on to `getNearPark`.